The transaction codes in the player callback stub are hard to maintain. Most of the named codes describe methods the interface does not have: the code the stub dispatches to onPositionChanged is called "onProgressChanged", and the proxy's repeat setter sends a code named "setShuffle" that the stub routes to onRepeatChanged. The switch in onTransact uses bare numbers, so nothing ties a case to its name. Calls reach the right method today only because the numbers happen to agree. Each code's name should match the method it invokes, so that editing one side cannot quietly send calls to the wrong handler.

The stub declares seventeen static final int transaction codes, numbered 1 through 17. onTransact switches on the raw integers 1 to 17, and a comment warns that the case labels are the literal values of the constants, so both must change together. Each case checks the interface token, reads its arguments and calls a method. Case 2 calls onPositionChanged, case 3 onRadioMetaChanged, case 7 getState, case 9 isMuted, case 10 onRepeatChanged, and so on. Only code 1 (onPlayStateChanged) and code 8 (onShuffleChanged) carry names that match what their case actually calls. The other fifteen names look like they belong to a different interface: onProgressChanged, getPlaylistPosition, isShuffle, setRepeatMode, isBuffering.

Dispatch works today only because the numbers line up. The proxy passes the constants to transact, and the stub interprets the same integers. The names, however, point the reader the wrong way. The proxy's repeat method sends TRANSACTION_setShuffle and needs a comment to explain that code 10 lands in onRepeatChanged. Anyone adding a method, or fixing one by name, will likely pick the wrong constant. The class comment already says renumbering one side alone routes calls to the wrong method. That risk is higher when the names give no hint about which method a number belongs to.

My fix is to rename each constant after the method its stub case invokes, keeping every value exactly as it is. The new names come straight from the switch: code 2 becomes onPositionChanged, 3 onRadioMetaChanged, 4 onTrackStarted, 5 onTrackEnded, 6 onProgress, 7 getState, 9 isMuted, 10 onRepeatChanged, 11 isReady, 12 onError, 13 getVolume, 14 onStop, 15 onPause, 16 setMuted and 17 isActive. I also want the case labels to use these constants instead of literals. They are compile-time constants, so Java accepts them in a switch, and the compiler will reject a duplicate value. That makes the warning comment about literal labels obsolete, so I drop it.

I considered renumbering the codes to follow some new ordering, and rejected it. Keeping the values fixed leaves the wire protocol untouched, so a peer built against the current numbering still works. The descriptor and the enforceInterface checks stay as they are. Renaming the methods to match the old constant names would also be wrong: the methods form the interface contract, and the constants are the internal part.

The proxy has to follow. Each transact call there needs the renamed constant for the same code: onPositionChanged, onRadioMetaChanged, onTrackStarted, onTrackEnded, onProgress, getState, isMuted, and the repeat setter's TRANSACTION_onRepeatChanged. The rest of the proxy's call sites, for codes 11 through 17, need the same treatment. Any other code in the project that refers to the old names probably exists too and still needs a look; the compiler will flag it, since the old names go away. The cases that return a value keep their braces and their write order: the exception header first, then the result, with booleans written as 1 or 0.

A test should drive each proxy method through a binder that hands the parcel straight to a stub implementation. It should then assert that the stub method with the same name runs, with its arguments in order (for example long, int, long for onPositionChanged), and that results such as getState, isMuted and getVolume come back correctly. A second check should confirm that every code from 1 to 17 keeps its current integer value, so any accidental renumbering fails loudly.